The tests in this tracking-session class drive trackers that observe WebViews, but they never put the config service into the state the SDK's init normally leaves it in. Observing a WebView is about to read that state, so these tests need it set up first.

This test class builds a tracker whose session is a plain WebViewObserver and whose collectViews hands back the test's WebViews. It has no setup step, so CoreService's configState stays whatever the singleton holds, probably nothing, when a test starts. WebViewObserver.observe is about to also wrap each WebView's clients through WebViewClientFactory, and that path reads the config service's state. Without init having run, these tests would probably fail inside observe rather than on anything they actually assert.

I could make observe tolerate a missing config, but in the real SDK trackers only run after init has given the service its state. So I would rather have the test match that order than add production handling for a case that should not occur. A @Before that assigns a new ConfigState(3) gives every test the same starting point, and it resets the shared singleton's configState between tests. WebViewTrackingTest needs the same thing and sets it in its screenWith helper. The existing assertions here should keep holding once the WebViews get proxy clients installed.